The premium screen's subscription status loader, a Kotlin extension of PremiumViewModel, refers to the premium check, the status refresh, the active-subscription read and the store's product info by names the view model does not offer. So the loader cannot be built against it, and the screen cannot show subscription status. The view model should expose these under the names the loader uses.

PremiumViewModel already holds a premiumChecker, a premiumStatusFetcher and a secondaryPremiumStatusFetcher, but nothing reaches them by name. The status loader reads premiumActiveUseCase, refreshPremiumStatusUseCase and getActiveSubscriptionUseCase, and it reads the store's products as getProductInfoUseCase. None of these resolve on the Java class. The view model also has no field at all for the store's product info. The loader is probably one of several callers, and other code probably uses the existing field names, so I would rather not rename the fields. Instead I'll add Java getters named getPremiumActiveUseCase, getRefreshPremiumStatusUseCase and getGetActiveSubscriptionUseCase. Kotlin sees these as properties under the loader's names. The active-subscription getter returns the secondary fetcher, and the refresh getter returns the primary one. I'll also add a public IapManagerImpl field named getProductInfoUseCase.

The getters only forward whatever is set, so they return null until someone assigns the fields. PremiumFragment therefore has to wire all of them: the checker, both fetchers, the IAP manager, plus the products holder and member repository. The loader's refresh call is also still to be checked against what PremiumStatusManager actually offers. A test should confirm that the loader reaches the exact instances the fragment assigned.